Several test helper classes each keep their own private copy of the same three routines: reading what the screen and its dialogs show, waiting for a text to appear, and waiting for a given screen fragment to come to the top. The copies have drifted apart. Some look into nested child dialogs, some report recent server requests on a time-out, and some accept several texts. I want one shared behaviour that every test gets, so that a failing wait always reports the same things.

In Selling, shown gathers the texts of the activity's decor view and recurses through child fragment managers to pick up showing dialogs. waitFor polls for a single text, and on a time-out it reports what is shown plus the last 8 requests to ServerStandIn. waitScreen polls until the fragment in R.id.host_container is of the wanted class and has a view. Host has near-copies of these, but its shown skips child fragments and its waitFor leaves out the requests. Earnings' waitFor is probably different again, since it already takes several texts. I'll put the most capable form in AppRun and type it on FragmentActivity, not Pelnora, so any host can use it. That form recurses into children, takes varargs that must all be present, and reports the last 8 requests. For the screen lookup I'll grab the fragment once inside the poll, so the result is the same instance the check passed on.

Selling's waitScreen stays as a thin wrapper that returns AppRun.screen(...).getView(), because its callers want the view. Its text helpers go. Host loses shown, waitFor and screen, along with the imports they needed. Callers in FrontlinerTest, PersonalDataTest, SIM4GTaggingTest and IncomeTest switch to AppRun.waitFor and AppRun.screen. The other helper classes, such as Account, Vouchers and Earnings, still need a look for their own copies. The existing tests are the check here. They should all pass unchanged, including those that wait on dialog texts, which now also covers dialogs nested in child fragments.